The GameUtils helper class carries dead weight: a Random import and an unused Random instance created in the static initializer, local variables that are assigned and never read, redundant temporaries in the resource and record readers, and needless new String(...) wrapping around exception messages. None of this changes behaviour, but it clutters a class that is small and central, adds allocations on a constrained device, and trips compiler or lint warnings. I want the class cleaned up so it reads plainly. Every method should keep exactly its current results and exception messages.

Right now GameUtils does several things that go nowhere. The static block calls new Random() and discards the result, and that is the only reason java.util.Random is imported. The JAR reader declares a data array, sets c to 0 before a loop that assigns c anyway, copies out.toByteArray() into data, and then returns data. The RMS reader keeps a second array, out, that only mirrors data so that out can be returned after the finally block. storeImageEntry and putFont wrap an already concatenated string in new String(...). The image-dump loop fetches an entry into an Object and then casts it on the next line.

None of this is a bug. It is noise, plus one pointless allocation at class load. The fix is to take each redundancy out in place: return out.toByteArray() directly, return data from the record reader, inline the cast, and pass the concatenation straight to RuntimeException. I leave the new Timer() call and the rest of the static block alone. I can't confirm that nothing depends on its side effect, and it isn't needlessly imported the way Random is.

Edge cases all concern keeping the behaviour identical. In the record reader, returning data instead of out must behave the same on every path. On the not-exists branch and in the ignored inner catch, data keeps whatever value it held, which is what out would have been assigned. The RecordStoreException path still throws "Unable to read from RMS: " plus the name. In the JAR reader, a missing resource still gives a null stream, and the read still fails into the catch with the same message. The exception texts for null images and fonts must stay byte-for-byte the same. Before relying on this, I should check that nothing else in the file still uses Random.

The same tidy-up is worth applying in the callers. MainCanvas.isInitialized can test readRecord("INIT") against null without a throwaway local. GameScreen has an unused stringWidth result, SpriteGroup has child temporaries and a redundant (World) cast, and Entity has redundant long casts. Any tests should pin that readRecord returns the stored bytes or null, that reading a missing JAR resource throws with the same message, and that the null-argument messages are unchanged.